The keyword search screen and the other goods-list fragments still call Java-style setters on their API request objects and list adapter. Those classes now expose plain Kotlin properties. The callers must compile against them while sending the same search parameters and list updates as before.

Today `SearchKeyWordFragment` configures `SearchKeyWordApi` through `setKeyword`, `setPage` and `setStoreId`. On a successful load-more it hands the accumulated list to the adapter with `setList`. The request and adapter classes are probably moving to Kotlin-declared `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls stop compiling. I switch to property assignment: `api.keyword`, `api.page`, `api.storeId` and `adapter.list`. The values are unchanged: `keyStr`, `PAGE_INDEX`, `storeId` and the growing `list`.

The same edit has to happen in the other fragments. In `ShopSpecialtyGoodsFragment`, assignments inside `api.run` shadow the fragment's own `page`, `sort`, `type_id`, `typeIn` and `type`. Those right-hand sides need `this@ShopSpecialtyGoodsFragment`, otherwise they silently assign a property to itself. `setShowProgress` is still called as a method there, so I leave it alone. A test should check that keyword, page and storeId still reach the outgoing request, and that the adapter shows the appended items after load-more.